The instruction-truncation code in the product lookup screens uses misleading or meaningless local names. In this activity, `targetLength` is not a target length at all; it holds the number of characters being cut off. The code should say what it means so future edits to the 355-character cutoff don't go wrong.

The current code checks whether `instr` is longer than 355 characters. If it is, it computes `instr.length() - 355` into a variable called `targetLength`, clamps that to zero, and keeps `subSequence(0, instr.length() - targetLength)`. The comment above already explains it as characters dropped, for example 45 for a 400-character string. So the value is the excess being trimmed, and reading "targetLength" as the kept length would lead someone to get the subtraction backwards. I'm renaming it to `excessLength`, which matches that meaning. The related lookup activity uses the same logic with `length`/`excessLength` names, which is the same vocabulary. Behaviour doesn't change.

The zero clamp can never fire inside the greater-than-355 branch. I'll leave it in place because this is a pure rename. Removing it would be a separate change.

A test should check that a 400-character instruction keeps its first 355 characters followed by "... Touch to view complete instructions.", and that a 330-character one is unchanged.